The name CustomSnackbar is used for three unrelated things: the helper that builds dialog title and message text views, a one-method predicate interface, and a nested ColorStateList builder. None of them is a snackbar, which makes the code hard to read and search. Each should get a name that says what it is.

In CustomPageFragment, the script-result dialog gets its message TextView from CustomSnackbar.createMessageView. It then applies maxLengthFilters and sets the text again so the message passes through the filter. That helper builds themed dialog title and message views, as its own class comment says. The same name also belongs to the predicate interface in util.predicate, which AlwaysTrue implements, and to the builder nested in ViewUtils2. So a reader of this file cannot tell which meaning applies without chasing the import. I'm renaming the widgets class to DialogTextViewFactory, the predicate to Condition, and the nested builder to ColorStateListBuilder. That is better than adding comments at call sites, because the wrong name would still be wrong everywhere.

This file only needs its import and the one call updated. Behaviour stays the same: the filter-then-setText order is unchanged. Every other user has to move too, including ShareAdapter, DebugActivity, ThemedDialogBuilder and its Javadoc, DsButton, ViewUtils2 and AlwaysTrue. Probably more files reference these names and still need a look. A clean compile is the main check, since there is no behaviour to test.